In the story screen, the local variable that holds the user's initial is called `userName`, but it only holds the first letter of the first name, uppercased. The name misleads anyone reading or changing this code and should say what it really holds.

Right now the fragment takes `singleUserStory?.user?.first_name`, uppercases it, keeps only the first character as a string (or an empty string if any part is missing), and stores that in `userName`. It then passes that value to `UtilFunctions.setImageOrCharacter` together with the image link and the two views. The behaviour is fine. The problem is only the name: `userName` suggests a full name, so someone might reuse it for a display label or assume it can be longer than one character.

I'm renaming it to `firstLetter` and updating its one use in the call. The expression, the empty-string fallback and the `!!` lookups for the two views all stay exactly as they are, so behaviour doesn't change. I'm not touching the helper's parameter names in `UtilFunctions`; that still needs a look on its own. This is a pure rename, so no new test is needed.